The journey planner panel cannot work inside the main activity today. The panel's screens (results, journey details, origin and destination pickers, the departure-time picker) need one object in the activity scope that handles their navigation and selection events. The main navigator already owns back handling and the itinerary screen, but it does not fill that role. As a result, the panel's taps go nowhere. Back, edit origin or destination, change the leave-at time, send feedback, open a result or its disruptions, follow a link, and plan from a stop should each do the expected thing.

MainNavigator already implements MainActivityDependencies, DefaultLifecycleObserver and AgencyOperatorsListener. It owns popBackOrHome, which pops the secondary stack on journeyFragment and otherwise pops the main stack first. It also owns showItinerary, which acts only from travel or plan-journey. The panel's screens expect a coordinator that they resolve from DI. Nothing in the MainActivity scope provides one, so their callbacks have no receiver. The navigator is the natural candidate. It already holds journeyViewModel, the activity, the show-disruptions and external-URL helpers, and openAppOrFallback. Making it implement the coordinator means popBackOrHome and showItinerary become overrides and keep their current behaviour. A separate coordinator class would only forward to the navigator anyway.

Most callbacks map directly onto existing pieces. Time selection calls journeyViewModel.refresh, and back delegates to popBackOrHome. Leave-at opens the journey time picker through DialogFragmentLauncher. Editing origin or destination has to happen on the panel's own stack, not mainNavController, so I read the NavHostFragment in containerLanveNoPanel and navigate to the select-origin or select-destination modal. The panel controller is nullable. If the panel is not attached, those taps do nothing instead of crashing.

Segment and details payloads arrive as Any, so I dispatch with when. A journey row sets journeyViewModel.resultLiveData, which makes the panel show details, and a disruption group opens showDisruptions. On the details screen, disruptions open the same view, a custom link goes to openExternalUrl, and a stop location calls journeyViewModel.updateResult with its name and location. Unknown types fall through silently. The disruption lists need an unchecked cast to the alert model, so I should confirm that those item types really carry AlertsContract alerts. Feedback goes through openAppOrFallback with a null target and an empty fallback. That call deserves a second look to make sure it reaches the support page or the feedback e-mail. selectedJourney is a simple nullable property that the panel reads and writes.

The startup modules also need a MainActivity scope binding that resolves the coordinator to the MainNavigator. That module also registers the executors config, the provider list and the search state view. A test should cover these cases:
- resolving the coordinator in that scope returns the navigator
- handleOnBackPressed behaves like popBackOrHome
- the edit handlers navigate the panel's controller and are no-ops without a panel
- each segment and details payload type triggers the right view-model update or navigation